The TaggedDelegate test class is longer and more repetitive than it needs to be. The shared recorder is a hand-written anonymous object that overrides every callback method just to log its arguments. The main-looper idle call is copied out in full in several tests. Many tests spread one check over several asserts and single-use locals. I want the class shortened to match the compact style of the other test classes being tidied alongside it. Every behaviour it checks today must still be checked, and the EditText helper's kind should gain an assertion. A smaller file is easier to read and extend.

Right now `rec` is an anonymous object implementing PresenterCallback, MenuCallback and MethodResult. Each of its six overrides only appends its arguments to `calls`. Two of them, onOpenSubMenu and onMenuItemSelected, return the Boolean from `calls.add`, which is always true. Every new callback method would need another override. A java.lang.reflect.Proxy over the three interfaces does the same job in one handler, `calls.add(a.toList())`. The other test classes in this cleanup, such as the FetchCallback recorder and the WindowInsetsController fake, already use that approach, so this keeps things consistent.

The proxy has a few sharp edges I need to check. The handler returns a Boolean for every method. Void methods ignore it, and the two Boolean-returning callbacks still get true, so onOpenSubMenu behaves as before. However, Object methods also go through the handler. hashCode and toString have no arguments, so `a` is null and `a.toList()` would throw. Even if it didn't, the return types would not match. If TaggedDelegate or the code it calls ever hashes or prints the recorder, the test would break, so I need to look at those paths. As far as I know, every callback method used here takes at least one argument.

Typing is another detail. Newer Kotlin rejects casting the proxy to an intersection type, so I'll cast to PresenterCallback. Where the Toolbar field `e0` expects a MenuCallback, I'll cast `rec` explicitly. TaggedDelegate(rec, 0) calls like c(true) and g() presumably accept Any?, so they keep working. The expected entries in `calls` remain lists of the arguments, so permissionAnswersGoToResult and closeMenuClosesRootOfSubmenuAndForwards keep their expected values.

I'll add a private `idle()` helper for the repeated main-looper idle. I'll also merge related assertions into single list comparisons and join declarations onto one line. Merging asserts costs some precision in failure messages, but the list diff still shows which element is wrong. Some changes need care. assertSame for the CacheEngine's config and pool, and for the emoji callback state, becomes list equality. That is equality rather than identity. It's acceptable only if those types don't override equals in a way that hides a wrong instance, so it's worth a look. In createRequestWrapsHeaders, assertNotNull on extras becomes `!!` inside assertNotSame. A null still fails, though with an NPE instead of an assertion message. In focusFirstViewShowsKeyboardForFocusedEditor, the focus and keyboard checks become one `&&`, which no longer says which half failed. I'll accept that trade-off there. Collections.emptySet becomes Kotlin's emptySet, which is equal under set equality.

One check is new. The ContextHelper/EditTextHelper test now also pins TaggedDelegate(text).kind to 6, next to the existing 12 for the context. I need to confirm 6 is what the constructor actually assigns for an EditText. The expression-bodied tests, resIdCallbacksDoNothing and firstVisibleIndexReadsIndexState, have to stay Unit-returning for JUnit. `run { ...; assertNull(target) }` and `assertEquals(...)` both return Unit, so that holds. The Binder's onTransact becomes an expression body returning `calls.add(...)`, which is still true, so the transaction is still reported as handled.

No production code changes. The only requirement is that every test still asserts what it asserted before: the target/kind pairs, the menu forwarding rules, the permission result strings, the insets copy, the JOSE critical-header results, the keyboard hide and show behaviour, and the audio sink error logging count. After the rewrite I'll run the class and also break one expectation on purpose, so I know the merged assertions still fail when they should.